The Test activity crashes when the UserProfile cursor comes back non-null but empty, because the diagnostic toast always reads the first row. It should still show the row count and add the first UserId only when a row exists, so an empty table does not crash.

In the else branch, when the cursor c is not null, the activity calls c.moveToFirst() and then builds a toast from c.getCount() and c.getInt(0). If the UserProfile query returns no rows, moveToFirst() returns false and the cursor is not on a valid row. Reading column 0 there probably throws a CursorIndexOutOfBoundsException, which kills the activity. Yet an empty table is a normal state before any profile is saved.

I'll keep the message as it is but only add the " c[0]=" part when getCount() is greater than zero, and I'll update the comment to match. I could instead test the return value of moveToFirst(). Checking the count inside the string is the smaller edit, and the count is already used in the message. A test should cover three cases: an empty cursor shows only "c count=0" and does not crash, a non-empty cursor still shows the first UserId, and a null cursor still shows "c is null".